The my-reservations screen has two problems. When the user leaves while a request is still in flight, the request keeps running after the view is unbound. And after a successful load, the presenter never keeps the day it loaded, so later reads of the reservations come back empty or stale. Both should be fixed so that leaving the screen abandons the request cleanly and the loaded day is available to anything that asks for it.

Right now unbindView only nulls out view. Whatever sits in the composite disposable keeps running, and when the response arrives the success path calls view.showSuccess on a view that is gone. The fix is to clear the disposable in unbindView. Ordering matters here: the chain's doFinally hides the progress indicator, and doFinally also fires on disposal, so I clear before nulling view. That way the hide call still has a view to act on. I prefer this to null-checking view inside every callback, which would scatter guards through the chain and still leave the request running.

On success, the presenter passes response.body() to the view but keeps nothing. getReservations reads schedule, so I set schedule to the first element, which is the day that was requested. The list can be empty, so I guard against that and leave schedule as it is. Tests should check that unbinding mid-request disposes the request without a crash, that progress is still hidden on unbind, and that after a successful load getReservations returns the first day's data.